Several methods in WeiboHelper store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these returns so the code reads directly, with no change in behaviour.

In createLongClickListener, the builder chain that adds the view-large-image, QR-scan and save items is assigned to picLongClickListener and then returned. The audio-file helper does the same with a File built from the audio dir and dentryId plus ".amr". Neither local is read anywhere else, so it only adds a line and a name that tells the reader nothing. The same cleanup is going on in FavoriteOperator, PraiseOperator, SendFlowerDataDao, GroupMemberAdapter and PilotAlbumManager, so I keep the same style: return the expression directly.

Behaviour must not move. Item order in the builder stays as it is. A new listener is still built on every call under the synchronized method. A null dentryId still yields "null.amr", and no file is created. The existing comments stay accurate and are kept. There is no new logic to test. The existing callers should work as before, and a quick check is enough that the listener still lists three items in order and the audio path still ends in dentryId plus ".amr".